When a host album item is selected, the selection sometimes lands on the wrong photo or the wrong row gets highlighted, especially after scrolling. Recycled holders get reused for different positions, so picking by position must reach the row actually showing that position. If no such row is on screen, the request should wait until it is bound.

Right now setHostAlbumSelection treats the position argument as an index into hostAlbumHolderList. That list holds every holder in the order onCreateViewHolder made it, and the class never removes entries. RecyclerView reuses holders, so creation order has nothing to do with adapter position. Once the user has scrolled, index N probably points at a holder bound to some other item. The code then applies the photoUrl there and never stores it in mDefaultUrl and mPosition. So the wrong row changes and the correct row never gets the selection.

I'll search the list for the holder whose adapterPosition equals the requested position and apply the selection only to that one. If none matches, the existing fallback stays: it stores mDefaultUrl and mPosition, replacing any earlier pending request, for onBindViewHolder to apply. Unbound or detached holders report NO_POSITION, so they never match. I'll update the comments so they talk about bound position instead of index. A test should scroll past the first screen, select a visible position, and check that only the holder bound there is updated. It should also check that selecting an off-screen position is deferred to bind.